On 汉's country details (panel 104), the commands tab (指令) lists the emperor's eight command books, but its 执行 buttons do nothing. The tab also never asks the server which books are cooling down. Using a book should work the way the server expects. 增加民众数量 and the other plain books ask for confirmation, spend a book, and then show the books left and that book as 冷却中. 修改国家名称 renames the country through its form, and the new name appears on the details and on the country page beneath it. 资源转换 opens the same window as 兑换. When no books are left, the server's refusal should reach the player as a message.

Right now, picking tab 10404 on panel 104 only calls UiScreen.refreshDetailPanel. Nothing fills Country.commandUsage, so the tab has no per-book state to draw. A tap inside grid 10612 has no handler of its own in the panel-104 branch of Action. The only code after that point is the applicant 同意/拒绝 handling, which looks at priorities 10521 and 10522, so the tap is ignored. I also want to fix the comment on the type-2 block in Country. It describes each row as {usable, count}, but the row is really {cooling down, minutes}, where minutes is either the time left or the cooldown a use starts. That matters because the cell's 冷却中 comes from this row.

First, when the commands tab is picked, I read country info type 2 before the refresh. Then, for a tap on a selected row of 10612, I map the row to its book with country.getFlagByte(grid.selectedIndex) instead of hard-coding row positions, so the rows follow the order of Country.getDefaultBytes. Book 3 opens UiScreen.openTradeWindow with type 1, the same as 兑换. Book 1 goes through changeCountryName and form 21. After it I re-read type 4 and type 2: the rename's reply does not update the name or the books' states, so I ask for both again. Every other book goes through useCommandBook, which handles its own confirm and reads the reply's country block.

If any of these calls returns false, I skip the refresh. That covers a cancelled confirm, a cancelled form, and a server refusal such as 国家的指令书已经用完！, which should come through as the message. When a call succeeds, I refresh the details panel. I also refresh panel 101 through refreshCountryDetail, because the country page underneath shows the name and level. I keep the guards so a tap with no selection or no pager does nothing.

The tests need to pin down the following:
- With two books, 执行 on row 3 shows the housing prompt naming the current population limit.
- Confirming that prompt gives 使用指令书成功!, the books count 10611 drops to 1, the row reads 冷却中, and the server's populationLimit rises.
- Row 4 then brings the count to 0, and row 5 is refused with the server's message.
- With one book, executing row 0 and submitting 大汉 on form 21 sets the count to 0 and marks the row 冷却中.
- Panel 101's 10105 then starts with 大汉(.

The rename test afterwards sets the server's nation name back to 汉 by reflection, so the later tests that look up 汉 still work.